The app defines its own toast helper, and a shared library module in the project also provides one. Having two copies means duplicated behavior and the risk of them drifting apart. All screens and adapters should show toasts through the library's `ToastUtil` so there is one implementation to maintain.

This class imports `ToastUtil` from the app's own `util` package, as do many activities, adapters and popup windows elsewhere. The project already depends on the `cn.cyveren.com.liblibrary` module, and some classes use its `BaseActivity`. That module has a `ToastUtil` under `utils`. Keeping the app copy duplicates a helper the library already owns. The cleanest fix is to switch each import to the library class and leave every call site unchanged. Adding a wrapper or a forwarding class would keep the duplication alive.

The switch only compiles if the library's `ToastUtil` has the same static method names and parameter types that the call sites use. I still need to check each overload, including any that take a Context. Every file that imports the old class has to move in the same pass. After that I can delete the app's copy, and any file I missed will fail the build, which confirms none remain. The only test that matters here is a clean compile, plus a quick manual check that toasts still appear in this screen.